Category deep links such as the popular, dry clean and household ones don't work. On a fresh launch the app reaches the home screen and stays there, because settings are still loading. When settings are already loaded, the categories screen opens, but it has no order set up and ignores which tab the link named. Tapping one of these links should start a new order on the categories screen with the named tab selected.

In MainActivity, a category deep link opens CategoriesActivity straight away only if mSettings is non-null. Otherwise it sets mHandleCategoriesDeepLink and stores mDeepLink. Settings load asynchronously in refreshSettings, so on a fresh create the flag is the usual path. Nothing in the refreshSettings success branch checks the flag, so the stored link is never acted on. The direct path also has problems. It never prepares a TransientOrder the way createOrder does, and it drops the link, so CategoriesActivity can't tell which tab to show.

I'll add one helper, openCategories(deepLink), and call it from both places. It resets the order with TransientOrder.getInstance(true).setSettings(mSettings) and passes the link as a "deep_link" extra. In onResponse, after the settings are saved, I check the flag, clear it first so the screen can't open twice, and then open categories. If the settings call fails, the flag stays set and nothing opens. CategoriesActivity still has to read "deep_link" and select the matching tab, and that needs a check. A test should run popular, dry_clean, household and wash_and_fold through LaunchActivity and MainActivity. It should then assert that the selected tab's text is Popular, Dry Clean, Household and Wash & Fold respectively once tabs exist.